When a loaded member already has one contact on file, the phone number typed into the reservation person-data form probably does not end up in the member info the form hands back. The typed number should replace it, or the reservation goes out with a stale number.

The view model takes a member through setMemberInfo and binds the form fields, such as tel, as observables. It gives the member back through getMemberInfo. I still need to check how getMemberInfo builds contactList from the current tel. I suspect it only fills a contact when the list is empty, or adds a new entry beside the existing one, so the old number survives or the new one goes missing. The second argument to setMemberInfo, passed as false here, has a purpose I need to confirm. It may be the flag that picks this path.

The fix should update the member's single contact in place rather than rebuild the member. I also need to look at what happens with zero contacts and with several contacts, so that neither case changes by accident. The test should load a Member whose one Contact has tel "0311112222", set tel to "08012345678", and assert that contactList equals a list holding exactly one Contact(tel = "08012345678"). That rules out both a stale number and an extra entry.